The online-player accessor in PlayerUtils carries an unclear "2" suffix. It reads like a duplicate or a leftover alongside Bukkit's own getOnlinePlayers. Callers across the plugin should use a plain, self-explanatory name for the same accessor, so the code is easier to read and less confusing to maintain.

PlayerUtils exposes getOnlinePlayers2, which only returns Bukkit.getServer().getOnlinePlayers() as a Collection<? extends Player>. Nothing in the name explains the suffix, and it suggests a second variant that does not exist. I rename it to getOnlinePlayers and keep the same signature and body. I do this instead of adding a new method that delegates to the old one, because a deprecated alias would leave two names for one thing.

Every caller has to move in the same change, or the build breaks. That covers PlayerUtil's findPlayerByName and findPlayerByPartialName, the internal loops in PlayerUtils itself, and the abilities, Arena, Evolution, the name tag code, LocationUtils, the data listener, PotionEffectManager, DisguiseUtil, EvolveMenu, EvolveAnimator and VanishEffect. Anything else in the project that still calls the old name probably needs a search. Behaviour does not change, so the only thing to pin down is that it compiles and the name lookup still matches case-insensitively.